The toString of Bl9DueDays, and of many sibling datatypes, builds a MaskingUtils object it never uses, and so depends on mellano.tools for nothing. Remove this dead work and the dependency. The printed output of toString must not change.

In Bl9DueDays.toString the method creates a StringBuffer and then calls new MaskingUtils() as a bare statement. It keeps no reference to the object and never calls a method on it. After that it appends the custtype, custsubtype and duedays lines through the DOMAIN toString helpers. The only reason the file imports mellano.tools.utils.text.MaskingUtils is this one statement. The same dead pattern shows up across many datatypes. Some write the call fully qualified, and some assign the result to a local, such as masker, mu or masking, that is never read. Dropping the statement and the import is the whole fix here. I could route the fields through the masker instead, but that would change the output, which is not the goal.

One risk: if the MaskingUtils constructor has side effects, such as loading configuration, removing the call drops them. This probably needs a quick look. Once every datatype is cleaned up, I should check whether anything else in the module still uses mellano.tools. A test should pin down that the toString output of Bl9DueDays stays exactly the same. That means the three bracketed lines, with no newline after duedays.